When a face check-in times out after a face was already seen, for example a picture that fails liveness or a stranger who steps away, the screen never leaves the camera. It should close onto the not-found screen with the matching reason. Retrying from there should reopen the camera.

Today the delayed close in BaseFaceIdentificationActivity waits in a 500 ms loop for as long as mPresenter's currentCheckState is anything other than BEFORE_DETECTION, unless isGp is set. That state describes how the last check ended, not whether one is still running. Once a frame leaves it at, say, a failed liveness check or an unrecognised face, and no new face comes along, it probably never goes back to BEFORE_DETECTION. The timeout then spins forever and the user stays stuck on the camera. The existing test only passes because it turns liveness off so that no state is ever set.

What I actually want to protect is a frame that is being identified right now. So I'll wait only while the presenter reports a frame in flight, and let close() run once it finishes, whatever state it left behind. That presenter flag needs to be set and cleared around frame processing. I also still need to check that close() hands the final state to the not-found view, so it shows the right solution text.

Tests should cover two cases. A blank picture with liveness on should reach ActivityUserNotFound with the liveness solution text, and retry should return to the camera. A fired employee seen and then replaced by a blank picture should reach the not-found screen, record no marks, and upload a not_recognized problem report.